The static fields on Cannon have misleading names. `ammo` actually holds the player's remaining lives, and `bonusTimer` is really the shield/health counter that bullets wear down. Anyone reading the hit logic, the HUD drawing, or the tests has to know this mapping, and comments exist only to explain it. Rename them so the code says what they mean. Gameplay must not change.

Right now `Cannon.ammo` starts at 3 in `startGame`. It is decremented when the cannon is destroyed, and the update loop respawns the cannon while it is above zero. So it is a life count. `bonusTimer` is set to 10 and counted down by bullet hits, and the tenth hit costs a life. That makes it health. The names come from neither role, and comments elsewhere have to spell this out, such as the one in the enemy collision code that says `Cannon.ammo` counts remaining lives. I want `lives` and `health`. Those match the HUD, which draws `lifeImage` next to the count and `lifeBarImage` for the bars.

This is a pure rename. Every reference has to move together. That includes PowerUp, Enemy, Bullet, the level-end check and HUD in GameCanvas, and the tests that read or set these fields by string name. Reflection-based lookups like `intOf("Cannon", "ammo")` won't fail at compile time, so any field name I miss there only shows up when the test runs. I'll also rename the HUD loop variable `ammoIdx` and update the class comment and the respawn comment. The existing tests should pin down that values and thresholds stay the same after the rename. Health starts at 10, a hit takes it to 9, lives start at 3, the tenth hit drops lives and resets health to 10, and the name form appears at 0 lives.